GameManager, along with a few related classes, carries redundant local aliases such as `GameManager game = this;`, plus needless casts. This makes simple methods like the stage-load path and `startWipe` harder to read than they need to be. I want them tidied so the code reads directly, with behaviour unchanged.

In GameManager two places copy `this` into a local named `game` and then use that local for every field access. One is the block that runs once `ResourceLoader.bytesRead` matches `bytesToRead`. It packs `playerScript` into `ScriptInterpreter.argBuffer`, loads the player, sets `baseHealth` from the script stack, stops the animation, resets state and sets `skipNextDraw`. The other is `startWipe`, which ends and restarts the fader and sets `blocking`. The alias adds nothing, because it always refers to the same object. Going through `this` directly is the plain fix and reads better than renaming the local. It also keeps the order of statements exactly as it is.

The same cleanup belongs in the related classes. That means dropping redundant casts on `GameScreen`, `midlet` and null arguments, removing the unused `getWidth`/`getHeight` calls, and inlining `GameLoop.game`. It also means reading the `spritePositions` table without `this.`, which probably means it is static, though that needs confirming. No test should change. Existing behaviour around stage loading and wipes should pass unchanged.